In the view binding classes, a second call to unbind currently just returns quietly, so a double unbind goes unnoticed. It should fail loudly with "Bindings already cleared." Required-view lookups should also go through the standard required-view helper with its usual argument order, so missing views are reported consistently.

Today CatchupPlayerControlView_ViewBinding looks up videoDurationView through Utils.b, which takes the description first, then the id, then the source view. videoProgress, right beside it, already uses findRequiredViewAsType. I'll move the duration lookup to Utils.findRequiredView(source, id, description), which is the order the other binding helpers use, and keep the castView wrapper so the field still ends up a TextView. In unbind, a null target currently calls com.google.gson.internal.a_2.k and then returns. That hides a lifecycle bug, where something unbinds twice. Throwing IllegalStateException with the same message makes that mistake visible.

The same pattern appears in SettingItemView and both ChangePin fragments, so they change the same way, along with other bindings that probably still need a look. The comment about nulling the target first has to say that a second call now throws. A test should bind, unbind once, and expect IllegalStateException on the second unbind.